SelectedPhotoDeleter, which deletes the selected album photos and then signals TRUE, is written against unclearly named reactive types (f0.a.f, f0.a.e_2) and casts its emitter to an internal class to call onNext. It also imports FileUtils from a package the rest of the code no longer uses. It should use the standard RxJava source and emitter interfaces and the shared FileUtils.

Right now the class implements f0.a.f<Boolean>, and subscribe takes an f0.a.e_2<Boolean>. To emit, it casts that emitter to f0.a.p.e.b.b.a, an unclear concrete class. The cast only works if the caller always passes an instance of that type. Otherwise it fails at runtime, and the interface itself never promises onNext. Sibling sources such as TrueEmitSubscriber, DamagedImageSource, MirrorBitmapRefresher and MirrorFilterApplier are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter. PhotoFrameManager now builds its observables with ObservableCreate and Schedulers.io(). So this class should match: implement ObservableOnSubscribe<Boolean>, take an ObservableEmitter<Boolean>, and call it.onNext(Boolean.TRUE) directly with no cast.

The FileUtils import also moves to app.file.FileUtils, which the other files now use. I still need to check that the members this class calls exist there under the same names, because DamagedImageSource switches from instance to INSTANCE. I am leaving the deletion loop and its catch block alone. This is a type migration, not a change in behaviour. A test should subscribe through ObservableCreate with a real emitter and check that exactly one TRUE arrives.